In `BleOperateTask.operateAll`, the loop variable is named `deviceUniID`, but it holds a full `LedDeviceInfo` object and not an ID. The misleading name makes the loop harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In `BleOperateTask.operateAll`, the loop goes over `params[0]`, a collection of `LedDeviceInfo`. It stops early if the task is cancelled. For each item it logs `getMac()` and `getMeshName()` and then calls `operateDevice2`. The variable is called `deviceUniID`, which suggests a plain identifier string. That is left over from an older signature or simply wrong, and a reader could take it for a uniID when it is really the whole device record. The parent `BleConnectTask.operateAll` has a similar loop (it logs `getUuid()` and calls `operateDevice`) with the same misnamed variable, so I'm renaming both to `deviceInfo` to keep them matching. That also fits the `deviceInfo` name already used in the connect logic there.

This is a pure rename inside the loop body. The cancellation check, the log text and the `operateDevice2` call all stay exactly the same. No signatures change, so callers and subclasses are unaffected. I'm not adding a test; the existing behaviour only needs to compile and run as before.